The sample UKey tests cover signing when the app answers the PIN request itself, but nothing checks the other path. If the app's SignCallback returns false from onPin, meaning it declines to collect the PIN, the SDK is supposed to show its own PIN entry dialog. The user types the PIN there and the signature still completes. That fallback is what apps without their own PIN UI rely on, and a regression in it would go unnoticed. I want a test that drives a raw-format sign through the SDK's dialog and checks that the result verifies against the key's certificate.

The existing tests in SampleUKeyTest call ukey.signAsync with a SignCallback, wait on a Got holder through await, and check the outcome. One of them parses a PKCS#7 result and verifies the signer against key.certificate. All of them probably supply the PIN through the callback. The case where onPin returns false, so the SDK falls back to its own PinCodeControl dialog, has no coverage. I want a test that returns false from onPin and then acts as the user inside that dialog.

The signing runs asynchronously and the dialog appears on the main looper at some point after the call, so I can't just grab it right away. I'll poll ShadowDialog.getLatestDialog() until it is a PinCodeControl. Each pass sleeps 50 ms and idles the main looper so posted work runs, and the wait is capped at 20 seconds so a broken fallback fails the test instead of hanging it. Once the dialog is there, I'll assert it is showing and type "135790" into its editor through safeEditor.edittext. Then I'll click okBtn, the way a user would, rather than calling some internal method, because the test is about the real UI path. I still need to check that those fields can be reached from the test's package. The PIN also has to be the one the test key setup expects.

To check the result, I'll set SIGN_RESULT_FORMAT_RAW and sign a short message, "transfer 300.00". Then I'll verify the returned bytes with a plain java.security.Signature using SHA256withRSA and key.certificate. That assumes the raw format is a plain SHA256withRSA signature over the data, which I'll confirm against the existing raw-format tests. The test should pin down three things: got.error is null, the dialog actually appeared, and the signature verifies. This needs new imports for ShadowDialog, Signature and PinCodeControl. Nothing outside the test file changes.